The main content-lambda class still carries a case 1 branch that calls LaunchedEffectHelper, a helper that exists nowhere in the project, so the class cannot build. That branch should live with the other cases whose constructors are kept out, so the main class compiles cleanly.

Today, case 1 in ComposeContentLambda2's switch reads capturedFirst as a Function1 callback and capturedSecond as the element. It casts obj to Throwable but never uses it, ignores obj2, and passes the callback, the element and obj3 (cast to ValueTransform) to LaunchedEffectHelper.LaunchedEffect. No such helper exists anywhere. The only construction that reaches this case is inside library-cases/ComposableSlotLambdaCases.java, which stays out of the build. So the branch is unreachable and only keeps the main class from compiling. I could write a stub LaunchedEffectHelper, but that would invent behaviour nothing calls. Instead I will move the case verbatim into ComposeContentLambda2Cases next to the existing case 0. I will add a comment giving the reason and keep the unused Throwable cast and the original comment as they are.

The move has to be exact. The argument order and the ValueTransform cast on obj3 must not change. The new case ends with break, so it falls through to that switch's return null, like case 0 does.

The same pass retypes the surviving cases in the main class. Case 8 now uses CroppingContentState, CroppingState and CroppingStateDefaults.INITIAL, case 9 reads its state as a plain Object, and case 12 uses SuccessState. I still need to check that those types resolve.

A test should confirm that the main class compiles without any reference to LaunchedEffectHelper. It should also check that cases 8, 9 and 12 still dispatch as before.